The SiZhu adapter's bind method no longer matches the regenerated LinearTextBinding class. It reaches for a `container` field and an opaque `E()` call, so the adapter breaks and stays hard to read. The wanted outcome is a bind method that works against the current binding and reads clearly, like the other adapters being brought in line.

In its bind method, SiZhuAdapter casts the holder's binding to LinearTextBinding. When the item is non-null, it takes a view from `linearTextBinding.container` and fills the three text views from the item's zhushi data. It then calls `E()` unconditionally. The binding now exposes the wrapper view under the name `firstOption`, so `container` no longer resolves. `E()` is an unclear name for what is the standard data-binding flush, `executePendingBindings()`. The other adapters, such as GroupAdapter, GongShenAdapter and MuSiZhuAdapter, are moving to the same calls.

I'll point `container` at `firstOption` and keep the local variable name, so the rest of the method stays the same. I'll also call `executePendingBindings()` on every bind, outside the null check, as before. I still need to check that `firstOption` is really the same view that `container` was. The view's background or visibility is probably toggled by `inJu`. A quick test should bind an item with `getShiFouZaiJu()` both true and false and check that view's state. It should also bind a null item without crashing.